Our screens that ask for runtime permissions call into the grantap permission helper through opaque names such as c_2.a(...).a(...).a(), b_2.a(...), and callbacks named c() and b(). Nobody reading X5WxWebActivity or the other activities can tell which callback fires on grant and which on denial. The helper should be used through readable, descriptive names everywhere it appears, with the same behaviour as now, so the permission flows can be understood and maintained.

In X5WxWebActivity, before picking a contact, the code checks READ_CONTACTS and SEND_SMS with com.example.captain_miao.grantap.g.b_2.a. If both are held it calls pickContact; if not, it builds a request through c_2.a(this).a(permissions).a(this).a(). The activity implements a_2, where c() calls pickContact and b() shows the settings dialog. That c() means granted and b() means denied can only be learned by reading the bodies, and the same pattern repeats in UserInfoActivity, MainActivity, TicketOrderInfoActivity, FeedBackActivity and probably other places. So I am exposing the library under meaningful names: CheckPermission with from, setPermissions, setPermissionListener and check; PermissionUtils.hasSelfPermissions; and a PermissionListener interface in a listeners package with permissionGranted and permissionDenied.

I am renaming rather than wrapping the old API in a local helper. A wrapper would leave the confusing types in place underneath and add another layer. Because it is a rename, every implementer and every anonymous listener has to move at the same time, or the build breaks on unimplemented methods. The (Context) and (PermissionListener) casts stay so overload resolution behaves as before. Behaviour must not change: grant still calls pickContact, denial still shows the same settings message. A test should check that granted permissions go straight to pickContact, that a grant result triggers pickContact, and that a denial shows the settings dialog.